The back arrow on the spending transaction details screen runs a Kotlin-only helper. The Java actions, ClearStatusAction among them, should handle it instead, as they do elsewhere. Today those actions cannot easily build a partly changed SpendingTransactionState or read and write the view model's state under predictable names. Back must still clear the selected transaction and then post back navigation.

Today the back icon is bound to viewModel::onClearTransactionDetailsState. That extension sets the state to a copy with selectedTransaction set to null and then posts BackNavigation on eventChannel. ClearStatusAction already does this work, so I want the screen to call ClearStatusAction(viewModel) and drop the extension. Java cannot use Kotlin's named, defaulted copy. So I am adding a static companion helper on SpendingTransactionState. It takes the current state, a value for each field from isCardFrozen through selectedTransaction, and a mask. For each field whose bit is set (2 for isCardFrozen up to 64 for selectedTransaction), it keeps the state's value. Otherwise it takes the given value. isLoading has no parameter and is always kept.

The view model also needs stable JVM names. The property state would produce its own setState and getState, which clash with the explicit functions. I rename the property setter to writeState, expose the explicit setter as setState and the getter as getState10. The transactions parameter is Flow<*>?, so I still need to check that this matches the field's type. A test should check that each mask bit keeps only its own field, that isLoading is untouched, and that back clears selectedTransaction and posts BackNavigation.